The withdrawal screen's view model no longer lines up with the renamed fields of its screen state or with how the access token is now read from the shared app state. Those names were changed across several screens to follow one naming scheme, and the other view models are being updated in the same pass. Until this one is updated, it does not build against them. The screen should behave exactly as before: the same confirm-button rules, loading and result dialog, success and error messages, and reset after a new order is started.

The view model seeds its state from the selected withdrawal method and the needTasksToComplete value. It then drives everything through `state.copy`. Dismissing or opening the additional-info dialog flips one boolean. The currency code from `dataStoreUseCase` is written into state on the main dispatcher. `SendOnClick` raises the loading-dialog flag and calls `makeWithdrawal`. `checkForConfirmButtonState` enables the send button only when any required additional info is selected, the account is not blank and a sum is chosen. `makeWithdrawal` reads the access token from `AppState`. It writes a status of SUCCESS or FAILED plus a string resource: `R.string.pavloffme_807` or `pavloffme_981` on success depending on `method.isInstant`, `pavloffme_809` for HTTP 406 and `pavloffme_808` in the outer catch. `clearState` resets everything and reloads the saved account for `method.id`.

The need is purely a naming one. The state class now uses different names, and `AppState` exposes the token through `getAccessToken()` instead of a plain `accessToken` property. The other view models are moving to the same names in this pass: `OrderHistoryScreenViewModel`, `BuyDordaNixVpnScreenViewModel` and `ClanViewScreenViewModel` switch to `...State`-style dialog flags and to `getAccessToken()`. This file has to follow or the build breaks.

The mapping here is one to one:
- `picURL` becomes `pic`, `hint` becomes `hintText`, `accountPrefix` becomes `prefix`, `minSumWithdrawal` becomes `minSum`, and `needTasksToComplete` becomes `needToCompleteTasks`.
- `showAdditionalInfoDialog` becomes `additionalInfoDialogState`, and `currencyName` becomes `currencyCode`.
- `showLoadingDialog` becomes `stage`. That name is unclear for a loading flag, but it is what the state uses.
- `showConfirmButton` becomes `sendButtonState`.
- `orderInDialogStatus` becomes `status`, and `orderInDialogResult` becomes `errorResId`.

`errorResId` also carries the success messages, so the name is misleading. I keep the semantics as they are and only rename.

I could add aliases or compatibility properties on the state class so this file stays untouched. That would leave two names for each field, and the rest of the codebase is clearly renaming call sites directly. So I edit the assignments in place, including every field inside `clearState`. A missed field there would leave a stale dialog or status after `CreateNewOrderOnClick`.

Logic that must survive unchanged:
- The prefix rule: a prefix of "P" with input " 123 " still sends "P123", and a null prefix sends just the trimmed input.
- The order of checks in `checkForConfirmButtonState` stays as it is.
- The loading flag is still not lowered when the request finishes; only `clearState` does that, as the comment says.

I also need to confirm that `getAccessToken()` can be called from `Dispatchers.IO` inside `makeWithdrawal`. It is probably a plain getter, but if it suspends or touches main-thread state that needs a look. The Compose screen that reads this state also has to use the new names, and probably does in another file.

Tests should pin the behaviour across the rename:
- After `SendOnClick`, the loading flag is true.
- The send button stays disabled for a blank account, a missing sum, or missing required additional info, and becomes enabled once all three are satisfied.
- A 406 failure yields FAILED with `pavloffme_809`.
- An instant method's success yields `pavloffme_807`.
- After `CreateNewOrderOnClick`, status is LOADING, the result resource is null and the dialogs are closed.